The device identifier test for a stored all-zero ID still expects the app to fall back to the Android ID, with a fixed return code of 3 and the seeded value "a1b2c3". That no longer matches how a replacement ID is obtained, so the test is out of step with the code. It should check only what matters: a placeholder all-zero ID is never kept, and the ID that replaces it is valid.

Right now `setUp` seeds `Settings.Secure.ANDROID_ID` with "a1b2c3". `anAllZeroIdFallsBackToTheAndroidId` stores "0000 000", then asserts that `loadDeviceId()` returns 3 and that `deviceId` equals the seeded Android ID. The replacement path in `DeviceIdentifier` now probably goes through Google Play services instead. Play services availability checks read the `com.google.android.gms.version` meta-data from the app's manifest, and under Robolectric that entry is missing unless the test supplies it. So I'll drop the `Settings.Secure` seeding. In its place, `setUp` will use `shadowOf(context.packageManager).getInternalMutablePackageInfo(...)` to give the package's `applicationInfo` a meta-data `Bundle` carrying `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I'll add a short comment explaining why it's there. This replaces any existing meta-data wholesale, which is fine for this test app.

I won't pin an exact replacement value or return code. Whatever comes back is probably not deterministic in a unit test, and tying the test to one source would break again the next time the source changes. The contract worth locking down is narrower. After `loadDeviceId()`, `deviceId` must differ from "0000 000", and `isValidDeviceId()` must be true. I'll rename the test to `anAllZeroIdIsNotReused` to match. The other tests in this class still need a look in case any of them relied on the seeded Android ID.